In the workout countdown screens, timers run unreferenced, so pressing resume can leave an older CountDownTimer running beside a new one. Its ticks can update the display and progress alongside the new timer's. Only one countdown should be active per screen at a time, so the time shown and the remaining time stay coherent.

Right now the resume handler builds a local CountDownTimer from timeRemaining each time it is pressed. The opening countdown is also a local. Nothing keeps a handle on either timer. The comments say an old timer stops itself on its next onTick once isPaused or isCanceled is set. That only works if the flags were set before resume is pressed. If resume is pressed twice, or pressed before the paused timer's next tick (within 100 ms), the old timer may still be live. Then two timers write to timeRemaining and the views.

I'll keep one countDownTimer field and assign both the opening and the resume timers to it. Before the resume path builds a new timer, it cancels the existing one if it isn't null. The flag checks stay as they are, so current pause behaviour is unchanged. Many other activities share this pattern and get the same field. A test should press resume twice quickly and check that only one timer changes timeRemaining. The comments about timers never being cancelled from outside probably need updating too.